On a phone set to a comma-decimal language such as German, the "Set stock" dialog misbehaves for items with fractional stock. Opening it for an item with 2.5 in stock and pressing Save without editing should close the dialog and keep the stock at 2.5, not fail or change the amount.

Stock can be fractional: a user can type 2.5 in the set-stock dialog and the server stores it. When the dialog opens, it prefills the field with the current stock. My guess is that it formats the number with the default locale, which gives "2,5" under German. The save path then parses the field with a dot-only parser. So the untouched value is either rejected and the dialog stays open, or it is read wrongly. The user never typed anything odd, which makes this particularly confusing.

I want the prefill and the parse to agree no matter the locale. The editable text should be written in a locale-independent form, and a comma should probably be accepted on input too, since German users will type one. Whole numbers must still show without decimals, because the test already expects "4" and "12". Display-only strings elsewhere, like the "Only 2.50 in stock." toast, probably use similar formatting and need a look for the same mismatch. The test should first set 2.5 under the normal locale. It then switches the default to Locale.GERMANY and saves the dialog unchanged. It should assert that "Set stock · Vada" closes and the stock is still 2.5, restoring the locale in a finally block.